With the temperature unit set to Fahrenheit, the cooling tips screen shows a wrong temperature after Cool Down. The running apps screen saves the reading in Fahrenheit, and the tips screen treats it as Celsius and converts it again. The reading should be converted exactly once, whichever screen shows it.

In RunningApps, the saved "tempValue" preference is written from `temperature`, which is already in the unit the user picked. The comment next to it tells readers to also check "tempunit". Readers probably don't: the cooling tips screen appears to take the value as Celsius and convert it to Fahrenheit again. I could teach every reader about "tempunit", but that spreads the unit logic around and is easy to miss in the next reader. It is simpler to store `temp`, the Celsius value, and keep conversion at display time. I'll replace the comment so it says the value is Celsius. I still need to check each reader of "tempValue" to confirm it expects Celsius.

The test sets "tempunit" to 2, which this setup appears to treat as Fahrenheit. It sends a battery broadcast with temperature 415 twice and checks that tempText shows "106.7" both times, so repeated updates don't compound. It then presses Cool Down, idles 14000 ms and opens CoolingTips. It asserts that TemTxt parses to a value below 106.7 but above 100, which a second conversion would overshoot.